An update prompt from remote config carries a list of policy days that decide when it reappears. Users who installed the app long ago, more than the largest policy day before the prompt first reaches them, should still see it on its policy days. In that case it currently seems to miss them, so those long-time users, probably the ones who most need the update, stop being reminded. The wanted behaviour is that policy days count from when this prompt is first shown, whatever the install age. The tests should also keep working when several of them run in one run.

The existing test configures a "start_popup" with policies [7, 3], clears the day store and calls IxtafenUpdate.init(host). It then checks whether checkAndShow opened the prompt as days go by. daysPass(n) moves the stored "esu_days_base_v2" value back by n, which acts as if the prompt had first been shown n more days ago. The untested case is a user whose stats firstDay lies well before the prompt arrives. My guess is that the day arithmetic is tied to install age somewhere, so once that age passes the policy days the prompt is not offered on them. I still need to read the day-base handling to confirm this. Whatever the exact cause, the behaviour I want is that the base is set when this prompt id is first shown, and the policies count from there.

To pin this down I set firstDay through reflection on App.getStats() to ten days before today, which is past both 7 and 3. I use a prompt with only a remove button, clear the store and init. The prompt must show at once. After daysPass(3) it must show again. Reflection is ugly, but it is the least intrusive way to age the install without changing the stats code for tests.

Adding a second test brings up a store problem. Robolectric gives each test a fresh application. IxtafenUpdate keeps the preferences it opened during the first test, so in later tests App.getContext().getSharedPreferences("ixtafen_update", 0) returns a different store from the one the code reads. The clear() and daysPass calls would then do nothing. The test therefore takes its store from IxtafenUpdate.getShared() and uses its putInt, getInt and clear directly, without an editor and commit.